The chat screen test clicks the product row and the unclaimed-coupon row by calling performClick directly. That fires listeners even when a user could not really tap the row, such as when it is hidden, disabled, covered or off-screen. The test should tap the rows the way a user's finger would.

Right now the test waits for "Hydra facial" to appear, then calls performClick on that row and expects ProductDetailActivityV2 with goods_id 7. It does the same for the "领取红包" row and expects RCCouponActivity showing "12元". performClick goes straight to the click listener. It never checks that the row is laid out, visible and actually receives touch input. So a row that no real user could hit would still pass. I want both interactions to go through Screens.tap, so the event is dispatched the way a real tap is. The same swap is happening across the other screen tests, and the harness should behave the same everywhere.

A touch-based tap probably needs the views to be measured and placed inside the window. Elsewhere that seems to call for a fixed screen-size qualifier, or for idling the main looper before the tap. Here the rows are found after waiting for their text to render, so they are probably laid out already. I still need to confirm that both rows fall within the default screen bounds. The assertions stay as they are. The test should still prove that each tap opens the right activity with the right extras, and that the coupon claim reaches the server.